The hosting activity needs to drive CardDetailFragment directly. Today it cannot read whether the fragment was opened as a redirect from the landing page, and it has no way to hand the fragment a click on a view that stands for a card. The wanted outcome: such a click starts the fragment's usual activate-card flow, and the redirect flag is readable from outside the fragment.

CardDetailFragment keeps fromLandingPageAsRedirect package-private, so an activity in another package cannot see it. The only way into activation is onClickActivateCard(OndotCard). When showActiveCardOption(card) is true, that method opens ContactUs. The host gets a plain View from its listeners, not an OndotCard, so I will make the flag public and add a public onClick(View) that forwards to the existing logic. I will not copy the ContactUs launch into the activity, because that would repeat the showActiveCardOption check in a second place.

The card travels in the view's tag. A null view, or a tag that is not an OndotCard, should be ignored quietly and not cast, since the host may forward clicks from unrelated views. A test should check three things: a tagged view whose card passes showActiveCardOption starts ContactUs, a view with an untagged or wrong-type tag does nothing, and a null view does nothing. The hosting activity's click wiring probably still needs a look.